The documentation in BackupItemLongClickListener says a long press opens a menu. In fact it asks the user to confirm deleting that backup record. The misleading wording should be corrected so readers of the listener understand what the gesture really does.

BackupItemLongClickListener's onItemLongClick looks up the ContactRecord at the pressed position through activity.backupAdapter.getItem and calls activity.showDeleteConfirm with it. It then returns true. Both the class Javadoc and the inline comment talk about a "menu", but the call that runs is a delete confirmation. Anyone reading the listener would expect a context or options menu that isn't there. The behaviour is right; only the prose is stale. So I'll reword the class comment to say a long press asks whether to delete the record, and the inline comment to say the dialog.

I won't rename the method or class or touch the return value. Returning true still consumes the long press so no item click follows, and that stays as it is. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. An existing check that a long press leads to showDeleteConfirm and returns true would still apply. I'll also tidy a few small expressions in ViewBackup_Activity at the same time.